The main task list puts its date groups in no reliable order. A day later in the calendar can appear above an earlier one, so the list does not read as a timeline. Date headers should run in chronological order, earliest first, with each day's tasks beneath its header. Task-bar colours by status should stay as they are.

In TaskRepository the tasks are sorted with sortByDate and then grouped by their startDate string into a HashMap. A HashMap does not keep insertion order, so iterating over the groups to build the header and task rows throws away the sort. The rows therefore come out in whatever order the hash buckets give. I could switch to a sorted map, but its order would depend on how the key strings compare as text, and I am not sure that matches date order for the formats stored. A LinkedHashMap is simpler: it keeps the order in which groups are first seen. The list is already sorted, so that order is chronological. The existing grouping by exact startDate string is unchanged, so differently written forms of one date still land in separate groups.

The current TaskListTest hides the problem. It only checks five rows, finds each header with indexOf and looks at the rows after it, so any group order passes. I will make the test add the later date's tasks first, then the earlier date's task, and assert the full row list exactly: "09 Apr 2027", then its task, then "12 Apr 2027" with its two tasks in the order they were added. I will keep the bar-colour checks for finished, pending and not-started tasks.